The tag event listing binding stores and reads its data view model under an old field name, out of step with the other bindings, which now use `viewModel` naming. The tag's data should be held under the same name as elsewhere. Then the binding builds and tag names and colors render from whatever data was set.

Right now `setVariable` with id 151 casts the value to `ResDataViewModel` and calls `updateRegistration(0, data)`. It then assigns the value to `this.mData` and sets dirty bit 1. `executeBindings` later reads `this.mData` into `dataViewModel` to derive `tagColor`, `name` and `marginEnd`. The related bindings are moving to `viewModel` naming, and this one should probably hold the value in the `viewModel` field of `ViewModelHolderBinding`. I switch both the write and the read to `this.viewModel`. I could keep a private `mData` in this class instead, but that would duplicate state the holder already carries.

The write and the read must change together. If the setter stored into one field and `executeBindings` read another, `dataViewModel` would stay null and the name and color would be cleared. `ResDataViewModel` now holds a `TagsItem.TagEntry`, so the reads of name and color from `item` still need a look. A test should check two things. Setting variable 151 and running the pending bindings should show that entry's name and color. Setting null should clear the name.